The live-room anchor info bar has three lifecycle bugs. Tapping the follow/share button before the room info has loaded can crash the view. The hot-value countdown keeps running after the view is released. It also keeps running once the room switches back to live chat. Leaving a room or going live should stop all pending timers and leave the hot-number display in its live state.

In the button's click handler, after the login check, the code reads currentLiveInfo to decide between follow and share. Nothing guarantees that field is set yet, so an early tap can hit a null. I'll return quietly when it is null, since there is nothing meaningful to follow or share. release() already removes hide messages and disposes topicCountdown but ignores hotCountdown. That subscription probably keeps updating tvHotNumber and holds the view after the room is torn down, so I'll dispose it there the same way and update the doc comment to say so.

setChatEnabled(true) restyles tvHotNumber for the live state, but a hotCountdown started while not live could still fire afterwards and overwrite that. Disposing it at the top of the enable branch fixes this. The non-live branch probably starts the countdown again; that still needs a look. I'm using the same null-and-isDisposed guard as topicCountdown rather than nulling the field. Tests should cover four cases: a click with no live info does nothing, release() disposes both countdowns, enabling chat disposes a running hot countdown, and calling release twice is harmless.